When another module calls the "payment/goFinishPayActivity" bus route from an open pay page to close it, nothing closes. Instead the user gets the toast "系统繁忙,请稍后重试(Pay-2000)". The pay pages are androidx activities that are not CtripBaseActivity, so the route rejects them. The route should accept a real pay page, show the loading keyed by the order id, and then close the page.

The bus method returns early unless mContext is a CtripBaseActivity, and then casts to CtripBaseActivity before calling PayUtil.goFinishPayActivity. The pay pages, such as the ordinary pay activity, probably extend PayBaseActivity, which sits on androidx rather than on the framework's CtripBaseActivity. That means the route's own intended caller always fails the guard with Pay-2000. My fix widens the guard to accept either CtripBaseActivity or PayBaseActivity, and casts to plain Activity for the call. I need to check that goFinishPayActivity's signature takes an Activity rather than CtripBaseActivity, and that it shows its loading through a path both base classes support. I keep the guard instead of dropping it. An application context, or some unrelated activity, should still get the toast and not crash on the cast.

A test should log in, open a regular pay page for order "7702", and assert that the page is a CtripOrdinaryPayActivity. It then calls the route with that order id. After the main looper idles, a fragment tagged "7702" should be in its support fragment manager. After a further 1.5 s, the page should be finishing.